The entries in the room's slide list (room PK, achievement, AlleNix, golden eggs) each store their current payload under a different field name. Some use a PK-specific name and others use a generic "info". Code that fills, reads or clears these entries has to remember which name goes with which entry, and that includes Java callers reading the fields directly. We want every entry to expose its payload under one common name. Filling, reading and clearing would then look the same for all entries, and the list's behaviour would not change at all.

Today `updateRoomPk` writes the PK into `RoomPkItem.roomPk` even when it is null or hidden, so that `onDetachedFromWindow` clears the waiting listener of only the latest PK. The `onWaitingTimeout` callback re-reads `RoomPkItem.roomPk` to check whether the PK held now is still matching before it removes the entry. The three achievement-style updaters store their `achievement` into `AchievementItem.info`, `AlleNixItem.info` and `GoldEggItem.info`. `RoomPkObserver` also reads `RoomPkItem.roomPk` and ignores events unless that PK exists and is in a match. The problem is not a bug in this logic. It is that the same role carries two names, which makes the entries awkward to treat alike.

I'll give each entry object a `data` field, exposed with `@JvmField` so Java keeps plain field access. `RoomPkItem` holds a `RoomPK?`, `AchievementItem` an `AchievementInfo?` and `GoldEggItem` an `ActivityCenterH5ActivityInfo?`, and each stays an object implementing `Prioritized`. A shared base interface declaring an abstract `data` property looks tempting. But the payload types differ, so it would need a type parameter, and `@JvmField` can't go on an overriding property, so Java callers would have to switch to getters. Keeping concrete per-object fields under the same name gets the uniformity without those costs.

All the semantics have to survive the rename unchanged. The PK is still stored when null. The timeout still rechecks whatever PK is current rather than the captured one. Detach still clears the listener only through the stored PK. `AlleNixItem` needs the same rename, and its type should probably match what its updater passes in; I still need to check that. Every other reader of the old names, especially Java code, has to move over too, or the build breaks. Tests should pin down these cases. `updateRoomPk(null)` clears the stored PK and removes the entry. A timeout removes the entry only if the current PK is matching. The observer ignores events when there is no PK or it is not matching.